Opening security and privacy settings from the hidden apps for the first time should turn on the lock for hidden apps, and the switch should then turn it back off. Today the lock stays off, so users must find and enable it themselves.

The existing test, lockingHiddenAppsStaysOffWithoutPrime, opens the settings page, delivers request code 1102 with RESULT_OK, and then clicks pref_common_lock_hidden_app. It only checks that the value is false afterwards, reading it with a default of false. That cannot tell "never turned on" apart from "turned on, then turned off". I am renaming it and asserting two states. Right after the result arrives, the preference must read true. After the click, it must read false, and I read it with a default of true so that a missing key cannot pass as off.

The settings code that handles the first visit from the hidden apps probably needs a look so that it sets the lock only on that first arrival. Separately, the main page may start another screen while it opens. In SettingsPages.open I drain getNextStartedActivity after setup, so tests that check started activities only see what they triggered themselves.